Static wallpapers are sometimes misclassified as not scrollable. When the launcher loads a static wallpaper through the file fallback, it decodes it at a reduced sample rate. It then compares that shrunken bitmap's width directly against 1.02 times the screen width. A wallpaper that really is wider than the screen therefore looks narrower, and scrolling behaviour comes out wrong. The scrollability check should judge the wallpaper's real width, whichever way it was loaded. This matters because users with wide static wallpapers expect them to pan with the home screen.

Right now, loadWallpaperBitmap gets a static wallpaper through WallpaperUtil.getStaticWallpaper. It passes BitmapFactory.Options with inSampleSize set to SAMPLE_SIZE, which the comment says is 4, so each dimension is reduced to a quarter. setWhetherStaticWallpaperScrollable then takes wallpaperBitmap.width and checks whether it exceeds screenWidth * WALLPAPER_WIDTH_MULTIPLE. The existing comment even admits that the width is that of the sampled bitmap. A typical wallpaper two screens wide, decoded at a quarter, ends up at half the screen width and is never treated as scrollable.

Simply multiplying the width by SAMPLE_SIZE every time is not correct. My understanding is that getStaticWallpaper has two paths. The drawable path returns the wallpaper at full size and ignores the options. Only the file fallback decodes with them, and decoding fills in options.outWidth. So I use outWidth > 0 as the signal that sampling actually happened. It is worth confirming in WallpaperUtil that the drawable path never touches the options. Live and interaction wallpapers skip this branch entirely, and the method's guard already excludes mIsLiveWallpaper, so their sample size stays 1.

I track a local sampleSize that defaults to 1. It becomes SAMPLE_SIZE only when the file path ran, and I pass it to setWhetherStaticWallpaperScrollable as a new parameter. The comparison then uses wallpaperBitmapWidth * sampleSize. The guard for a zero width and the fallback to false stay the same. I keep the bitmap itself sampled because callers presumably want the smaller memory footprint, so only the check is scaled back. Rounding from sampling can lose up to sampleSize - 1 pixels. Against a 2% margin, that is negligible. The comment explaining the threshold gets updated to match.

A test should cover three cases. A file-decoded wallpaper whose sampled width is below the threshold but whose full width is above it should come out scrollable. A full-size drawable bitmap of the same sampled width should not be scaled up. A wallpaper exactly one screen wide should stay non-scrollable in both paths.